The jobs test suite checks login and the cross-login heartbeat, but nothing checks that a session can be rejoined using the random seed handed out at login. A client that rejoins with the next seed value should get its session back with the seed advanced. We want a test that pins down this behavior, so a regression in seed handling or token rejoin gets caught.

The test class logs agent01 in through the hessian helper with "LOGIN_INS" and a password built by ConvertPassword.firstEncrypt. For the heartbeat it only asserts that the token comes back unchanged. The session's rand seed, which a client uses to rejoin, is never exercised. I want a test that logs agent01 in the same way and takes the MobileSession from the ResultBO. It then calls TokenAtom.rejoinToken with the user id, the token, the latest sid, the app type and the release code. For the seed argument it passes TokenAtom.encryptSeed(s, s.getRandSeed() + 1), so the next seed is encrypted against the session. For the operator it uses MobileSessionBean.newOperator(s). The test asserts that the rejoined session's rand seed equals the original plus one.

I call TokenAtom directly instead of going through a hessian round trip. As far as I know there is no remote call name for rejoin that these tests already use, and the seed digest is the thing under test. I still need to confirm those TokenAtom and MobileSessionBean methods are reachable from the test package with the signatures I assume. The test needs imports for MobileSessionBean and TokenAtom. No production code changes. One edge case to watch is seed overflow near the int maximum, but a fresh login seed probably will not hit it.